PreLoginActivity launches the login, activation-code and SSO screens with the bare number 1001 and checks for that same literal in onActivityResult. A comment even admits the number is the same as REQUEST_LOGIN. If that code ever changes, the launches and the result check can silently drift apart, and the cancel button would stop switching its action after the user returns. The class should use the named request code everywhere. A few leftover single-use temporary variables should also go, so the class reads cleanly. Runtime behaviour must stay exactly the same.

The activity starts another screen for a result in three places: the SSO login path, the activation-code or login path that passes preloginResponse with the prelogin flag, and the callback after the ssoLogin1 request succeeds. All three call startActivityForResult with the literal 1001. onActivityResult then compares requestCode against the same 1001. When it matches, it swaps the cancelButton's click listener. The comment by the first launch says this value is the same as REQUEST_LOGIN, so a named constant already exists for it. The class just doesn't use it.

The problem is that the launches and the check only stay linked because four copies of a magic number happen to match. Someone who changes REQUEST_LOGIN, or edits one literal but not the others, would break the cancel-button swap without any compile error. Using REQUEST_LOGIN at every launch and in the comparison ties all of them to one definition. I still need to confirm where REQUEST_LOGIN is declared, probably on this class or on ActivateModuleActivity, and that its value really is 1001 as the comment claims. If the value differs, this is no longer a pure rename, and something else in the app that expects 1001 would need checking.

I could have added a new private constant in this class. That would only create a second name for the same value and bring back the drift risk I am trying to remove. Reusing the existing REQUEST_LOGIN is the smaller and more honest fix. The comments that mention 1001 need updating too, both by the first launch and above the check in onActivityResult. Otherwise they would describe a literal that is no longer there.

While I'm in the file, I'll fold away some pointless locals. In the preLogin async task, the result of AwsRequest.preLogin goes into response_ and is then copied to response. In the ssoLogin1 task, AwsRequest.ssoLogin goes into response2 first. In the same way, the recover_account branch copies this.cancelButton into a local button just to call getParent, and the next button's listener puts "USERNAME" into str before passing it to sendPreLoginRequest. Each of these can become a direct assignment or a direct argument. The field response is still set before it is returned, and the FrameLayout and TextView casts stay as they are, so behaviour does not change. I'll leave the error handling that posts failures to the UI thread and returns null untouched.

I need to check a few edge cases. super.onActivityResult still runs first and unconditionally. The recover_account extra is still read the same way in every launch. Nothing else in the class should still compare against 1001; I'll search the whole class so no path is left using the literal. Other activities that might send results back with this request code are outside this class, and I'll only look at them if REQUEST_LOGIN turns out not to equal 1001.

A test should confirm that each of the three entry points launches with REQUEST_LOGIN as its request code. It should also confirm that delivering a result with REQUEST_LOGIN replaces the cancel button's click listener, while any other request code leaves the listener alone. A quick check that the preLogin and ssoLogin tasks still hand their response to the result callback covers the variable cleanup.